When no diagram manager is attached to the drawing view, lifting the finger or having the stroke interrupted leaves the in-progress stroke stuck on screen. The partial path should be cleared and the view redrawn so that abandoned strokes do not linger as ghost lines.

Right now `onDrawEnd` and `onDrawInterrupted` both return early when `mDiagramManager` is null. That bail-out skips everything after it, and the path probably only gets cleaned up further down those methods. So `mPath` keeps whatever was traced during the move events, and because nothing calls `invalidate()`, the next `onDraw` still paints that half-finished stroke. The user sees a line that was never recorded and never goes away until something else resets the path.

My fix is to reset `mPath` and call `invalidate()` inside the null branch of both methods before returning. I'm not building a fake diagram or going through the manager, because there is nothing to store it in. I'm also not moving the reset to the start of each method, because the normal path probably still needs the path's contents to build the diagram. Sending data doesn't matter when the manager is null, since nothing can be sent.

A test should pin down that with a null manager, after either end or interrupt, `mPath` is empty and the view is invalidated. It should also confirm that the branch with a manager behaves as before.